Resolving an include file sends every library match through local handling and only downloads from the host afterwards, under a confusing condition and after searching the libraries a second time. A member found on the host should be fetched with the cache-aware remote download. A workspace member should be used as it is.

Right now, once `searchLibraries` has produced a member (or null), the code always calls `processLocalMember` on it, whatever kind of member it is. The remote step runs only when the returned path is null or non-empty. The comment says the path is only ever null or empty, so in practice that means null. The remote step then runs `searchLibraries` again with the same arguments and passes that result to `processRemoteMember`. A host member therefore goes through local handling first, the library search runs twice, and whether the download happens depends on the local outcome rather than on where the member lives.

I want to branch on the member itself. If the member is null or a `ZFile`, which I take to be the workspace-side kind, I call `processLocalMember`. That handles a workspace member directly, and with no member it searches the file system and then the project. If it returns null, I return early. Any other member goes straight to `processRemoteMember`, with no second search. I need to confirm that `processLocalMember` really accepts a null member. Tests should pin down three things: a host member triggers the remote download without local handling and without a repeated library search, a `ZFile` member is never downloaded, and a null member still falls back to the file-system and project search.